The cancel/refund action lambda casts to unclear Compose internals: a state holder named Y0_2 and a pager type b_2 read through k(). That makes the code hard to read and fragile. It should use Compose's public PagerState and MutableState types, and its behaviour must not change.

Case 4 of CancelRefundActionLambda casts source to androidx.compose.foundation.pager.b_2 and calls k() to pick the tracking label. Value 0 gives "tracking_product", 1 gives "bought_product", and anything else gives "view_product". The fallback branch casts WebViewState.contentState to Y0_2 and reads value as a WebViewSource. Neither type name tells a reader what is going on, and both tie the file to unstable internals. Going by other files that use the same names, k() probably matches PagerState.currentPage, and Y0_2 matches MutableState.

I'll cast to PagerState and read currentPage. For contentState I'll cast to MutableState<Any?>, read value, and cast that to WebViewSource. A wrapper or extension would only hide the same casts, so plain public types are the simpler choice. The Y0_2 import then goes away.

A wrong type at runtime still throws ClassCastException, as it does today. A test should check three things: page 0 and page 1 give their own names, page 2 falls back to "view_product", and the WebViewSource is still returned from the fallback branch.